There is no test for turning the phone while the Feedback screen is still loading its feedback types. When the screen is rebuilt mid-load, the old screen's reply should be dropped and the new screen should ask for the types again. Without a test this could break unnoticed and leave the user with an empty or broken form.

The feedback tests check filling in and sending the form, but none covers a rotation while the feedback types request is still in flight. About Us gets the same kind of test, so I want a shared helper in TestSupport. It opens the named feature and calls dash.recreate() while holding the stub server's lock, so the first request is probably held until the new activity exists. It then idles the main looper, releases the lock and settles until the network calls go quiet.

The Feedback test uses a fresh server, runs the helper on the dashboard for "Feedback", and counts requests starting with "GET FeedbackType/". It expects exactly 2: one from the old screen and one from the rebuilt one. A count of 1 would mean the new screen never reloads. More than 2 would mean duplicate loads. This file probably already imports assertEquals, since an earlier test uses it.